In the user-side refund order list, each row's order state shows the raw order_state value instead of a readable state name. The shop-side refund list already shows the readable name. Users should see the same human-readable state text on their side.

Right now UserRefundOrderAdapter fills orderStateTextView with orderModel.getOrder_state(). That is the raw state value, which means little to a user. The existing comment even points out that the shop-side refund adapter shows order_state_name instead. ShopsOrderListModel already carries that readable name through getOrder_state_name(), so the fix is to bind that field. I'm not adding a local mapping from raw codes to labels, because it would repeat what the model already provides and could drift from the shop side's text. I'll also swap the outdated comment for one that says the two adapters now match.

Edge case: if the server leaves order_state_name empty for some refund states, the row would show blank text. I should check the response for the refund states. A test should give the adapter a model whose raw state and state name differ, and confirm the name ends up in orderStateTextView.